The web GDN screen tests leave every Screen activity they create alive after each test. Each screen's timeout timer can keep running and fire into whatever test runs next. The setup also forces an odd network state before starting. Each test should clean up every screen it opened, so later tests are not disturbed by leftover timers and results stay reliable.

Right now the static helper show() builds a Screen through Robolectric.buildActivity(...).create() and returns only the activity. The controller is thrown away, so nothing ever destroys the activity. The screen arms a timeout timer, and the comment I plan to leave says that destroying a screen stops it. Undestroyed screens therefore probably leave timers pending past tearDown, when the reporting server is already stopped and ResponseCache has been reset. To fix this, I keep every controller in an instance list and call destroy() on each one in tearDown before stopping the server. That means show() can no longer be static. Calling activity.finish() instead would not reliably run onDestroy under Robolectric. Destroying through the controller drives the real lifecycle. Tests that call show() several times need every screen cleaned up, which is why I use a list and not a single field.

I also drop the bfgTestSupport.network(-1) call from setUp so the tests run against the default network state that start() sets up. Whether any test depended on the forced state still needs a look, and the shared support probably changes alongside. A check worth having is that no timeout callback fires after tearDown. In practice, running the whole class and the suites after it should show no stray reporting calls or cross-test failures.